The push service in this file talks to Firebase Messaging, Google Play Integrity and the Tasks library through short, unclear names: method calls such as `o().F(true)` and `.d(...)`, and types such as `l_2` and `ua.c_2.c_3`. Nobody can tell from reading it what is being called. It probably also will not build against the published SDKs. The code should use the documented public API of those libraries. Registration, unregistration, token deletion and the integrity check must keep doing exactly what they do now. The aim is that the code is readable and maintainable, and builds against the standard dependencies.

Here is what `FcmPushService` does now. When notifications are enabled, `register` turns on Firebase auto-init and asks for the device token. Its completion callback, `onInstanceIdComplete`, returns early with a log line if the task failed. Otherwise it reads the result, calls `setMeetId` with it and passes it to `updateDeviceToken`. `stop` turns auto-init off and starts `DeleteTokenTask` only if `meetId` is non-empty. The integrity path prepares a token provider using `cloudProjectNumber`. It then requests a token with a random UUID nonce and hands the token string to `IntegrityVerdictCallback`. Prepare attaches success, failure, cancel and complete logging. The request attaches success and failure handlers.

The problem is that every library call goes through opaque names. I have to read them from how they are used. `l_2<String>` has a success check, an exception and a result, so it behaves like a `Task`. The chained `.h`, `.f`, `.b` and `.d` line up with the success, failure, canceled and complete listeners. On the messaging side, `F(boolean)` is the auto-init toggle, `r()` fetches the token and `l()` deletes it. The integrity builders take a project number, then a request hash, then build. I map each one to its documented counterpart: `getInstance`, `setAutoInitEnabled`, `getToken`, `deleteToken`, `createStandard`, `prepareIntegrityToken`, `setCloudProjectNumber`, `setRequestHash`, `request` and `token()`.

I considered keeping the odd names and adding a thin wrapper or comments. That would leave the real dependency mismatch in place and still need the mapping to be right, so I just call the public API directly. Only `com.google.android.gms.tasks.Task` gets an import, replacing `u9.l_2`. I write the `StandardIntegrityManager` nested types fully qualified. That is verbose, but it keeps the import block unchanged otherwise and makes the source of each type obvious. Tidying that with imports can come later.

Behaviour has to stay identical, so I change names only and not the structure. The early return on a failed token task stays, and the listener chain order on the prepare task stays. The `TextUtils.isEmpty(meetId)` guard in `stop` stays, and so does the nonce being sent as the request hash. `deleteToken` still runs inside `doInBackground` with the same catch. Whether that call blocks until deletion finishes, or just starts it, is something I still need to check against the library. If it does not block, the "token deleted!" log may come too early, and I will note that rather than change it here.

The same problem exists elsewhere. `FCMService` reads the notification through `n()`, `c()`, `d()` and `a()`. Those become `getNotification`, `getTag`, `getTitle` and `getBody`. Its token callback overrides `s`, which must become `onNewToken`. An override that no longer matches the base class either fails to compile or is never called, and then token refreshes would silently stop reaching the meet manager. Other files probably use the same kind of names and need the same treatment, and the Gradle dependencies should be checked so the public artifacts are on the classpath.

A test should pin down `onInstanceIdComplete`. A failed `Task` must leave `meetId` unset and must not call `updateDeviceToken`. A successful task must set `meetId` to the result and call `updateDeviceToken` with it. `stop` with an empty `meetId` must not start a deletion. Beyond that, the main check is that the module builds against the stock Firebase and Play Integrity SDKs, and that `onNewToken` is actually invoked.